Two problems with distributing coupons to companies. First, when a batch of distribution records is imported and each row already names its own promotion (for example, rows imported by promotion code), saving the batch overwrites every row with the single promotion id passed in. Rows end up attached to the wrong campaign. Rows that carry their own promotion should keep it. Only rows without one should fall back to the given promotion. Second, coupons added through the operator import get no usage deadline. They should expire on the promotion's end date so companies cannot use them after the campaign is over.

Right now `save` in `PromotionCompanyRefServiceImpl` loops over the records and calls `setPromotionId(promotionId)` on each one with no condition, then sets the creator and inserts. That is harmless when a whole batch belongs to one promotion. Mixed batches break, though. When the import resolves promotion codes into ids per row, each row already carries the correct `promotionId`, and the blanket overwrite throws it away. I'll set the fallback id only when `getPromotionId()` is null. I'm not changing the method signature, so callers that pass a single promotion for a uniform batch behave as before. The method comment needs a note that rows imported by code carry their own ids.

`addCoupon` builds each `PromotionCompanyRef` from a map holding taxNum and companyName. It sets the lock status, the distribution time and the promotion id, but never a usage end time. The deadline should come from the promotion itself, so I'll inject `BillPromotionMapper` and read `selectById(promotionId).getEndDate()` once, before the loop. Every coupon in the call shares that value, so there is no reason to query per row. One edge case: if the promotion id doesn't exist, `selectById` probably returns null and the call fails with an NPE. The controller probably validates the promotion first, but that still needs a look. If it doesn't, a clearer error would be kinder. A promotion with a null end date would simply leave the usage end time empty, which matches today's behaviour.

Tests should pin down two things. First, saving a mixed list, some rows with a promotion id and some without, keeps the existing ids and fills in only the null ones. Second, coupons added through `addCoupon` have `usage_end_time` equal to the promotion's `end_date`. The campaign distribution tests in the promotions suite are the natural place to check both.